In MonaUploadCabActivity, setCabExtractResultToParent copies its barcode parameter into a local variable for no reason and then uses that copy throughout. The extra alias adds noise and makes a reader wonder whether the two values could differ. Tidy it so the method reads directly from its parameter, with no change in behaviour.

Right now setCabExtractResultToParent assigns the barcode parameter to a local scanBarcode. That local is then used in three places: to build the BoardingPassBarcodeInfo, to store the cab through ADLDataManager.getInstance().setCab before the follow steps, and as an argument to the follow call whose callback chooses between saving biometry and goToNextLevel. Nothing reassigns the local or changes the parameter in between, so the copy is a pure alias. I'm dropping it and using barcode everywhere. Renaming the parameter to scanBarcode would also work, but barcode is the name callers and the doc comment already use.

The one thing to check is the lambda passed with the follow call. Java only allows capturing effectively final variables, and barcode is never reassigned, so using it directly still compiles. Behaviour should stay exactly the same. Existing tests should still pass, and a new one is probably not needed. If there is one, it should pin that the same barcode string reaches setCab and the follow call.